The idle timer in WhisperSupport, which frees the Whisper model after a minute, can still free it after it has been cancelled. If it is cancelled while it waits for the lock, it frees a model that has just been loaded or is in use. That forces a reload or breaks transcription. A timer that has been cancelled should leave the model alone.

Today the job stored in modelJob delays 60 seconds, then takes lock.withLock and checks only that nativeContext is nonzero before calling WhisperBridge.nativeFree and zeroing it. Cancellation is cooperative. Once the delay has passed, the coroutine can be cancelled while it is blocked on the lock. Another thread may hold the lock, reload or reuse the context, and cancel or replace the timer. When the timer then gets the lock, it frees that context anyway. Zeroing under the lock already stops a double free. It does not stop a free that nobody wants any more.

I can make the timer give up by checking isActive inside the lock, next to the nativeContext check. Both conditions are then read under the same lock that the cancelling side probably holds, and a timer that has been cancelled frees nothing. I could instead call ensureActive before taking the lock, but the race happens during the wait for the lock, so that check would come too early. I'll update the comment and add the isActive import.

A test should cancel the timer while another thread holds the lock with the delay already over. After the lock is released, it should assert that nativeContext is still nonzero and that nativeFree was never called. It should also pin down that a timer nobody cancels still frees the model after its delay. I still need to confirm that callers cancel modelJob while they hold lock.